The wishlist fragment's view binding looks up its child views through an unclearly named helper, `l_2.c`, imported from `E`. It takes the id first and the root view second. Other binding classes in the app (search, collections page, shop) each use their own differently named finder helper. That makes the bindings inconsistent and hard to read. Every generated-style binding in the app, including the wishlist one, should find child views through the standard AndroidX view-binding lookup. The view IDs, the null checks and the nested bindings must behave exactly as they do now.

In `FragmentWishlistBinding.bind`, each child lookup goes through `l_2.c(id, rootView)`. That covers the product list banner, the app bar layout, the error retry view, the products view, the shimmer include and the toolbar include. Each result except the shimmer and toolbar includes is cast, every result is checked for null, and a null breaks out of the `missingId` block. The helper's name says nothing about what it does, and its argument order is reversed from AndroidX's `ViewBindings.findChildViewById(rootView, id)`. The search, plp and catalogue bindings are moving off their own `ViewBindingFinder` variants at the same time, so wishlist should follow suit.

I'll switch the import to `androidx.viewbinding.ViewBindings` and replace every `l_2.c(id, rootView)` call with `ViewBindings.findChildViewById(rootView, id)`. The arguments must be swapped at every call site. Both are an int and a View, so a missed swap won't even compile, which is reassuring. The library method is probably equivalent to the old helper: a recursive search that returns null when nothing is found. I should still check that `l_2.c` did not do anything extra before removing it. Keeping the calls inline is better than adding another local wrapper, because a wrapper would just recreate the inconsistency I'm removing. The ids mix camelCase and snake_case, so each must stay exactly as written. I'll leave the included shimmer and toolbar as plain View lookups handed to `ShimmerProductsGridBinding.bind` and the toolbar binding, since those nested binds can throw for their own missing children.

After the change, I need to confirm the project depends on the viewbinding artifact and that no other file still imports `E.l_2`. If nothing else does, the helper can be deleted. A test should inflate the wishlist layout and assert that every field is bound. It should also bind a root that lacks one id and assert that the resulting exception names that resource id, since the missing-id reporting depends on `id` holding the last id tried.